The theme adapter calls its first cell a "footer" even though it sits at position 0. That cell is the custom image card, shown above the theme list. The local that holds each theme is named productdata, which sounds like a copy from a product list. These names make anyone reading the adapter think the extra card sits at the end and that the items are products. That invites off-by-one mistakes around the position - 1 indexing. The names should say what the code really does, with no change in behaviour. The sibling splash-screen adapter has the same naming problem and should be made consistent with it.

Today getItemViewType returns TYPE_FOOTER when isPositionFooter(position) is true, and that check is simply position == 0. The javadoc just above it already says position 0 is the custom image card and that theme items are shifted by one. So the comment and the identifiers disagree. onCreateViewHolder inflates layout_event_custom_image_card for that type, not anything footer-like. onBindViewHolder reads themelist.get(position - 1) into a local called productdata. It passes that local to EventFragment.selectBanner and loads its getUrl() through Picasso twice: once with the offline network policy, and again from onError without it.

The trouble is only in the names, which look left over from an older adapter. A reader who sees "footer" expects the extra cell to come at the end, so the position - 1 indexing looks wrong when it is correct. "productdata" hides the fact that the value is a Themes. Renaming is the whole fix. I could move the card to a real footer position so the names become true, but that would change layout order, click mapping and the index maths, and nobody is asking for that. A separate header enum or holder class would be more machinery than a naming fix needs.

So I rename the constant to TYPE_ADD_CARD and keep its value 2. TYPE_ITEM stays 1. The predicate becomes isAddCardPosition, with the same position == 0 body. I update the inline comment in onCreateViewHolder that lists the valid types. The local becomes theme in every place it appears: the click listener and both Picasso loads. The Picasso options stay as they are: placeholder2, resize to width 0 and the dp_150 height, and the offline-first policy. The try block around the binding stays too. The anonymous inner classes capture theme the same way they captured productdata. It is still final, so nothing changes in capture.

Edge cases are those of the current behaviour. Position 0 must still map to the add card and never reach themelist.get, and position n maps to index n - 1. Because the constant values don't change, any recycled view pool or other code that compares numeric view types keeps working. Other code that refers to TYPE_FOOTER or isPositionFooter by name would break. Both are private, so the compiler will catch any stray use inside the file. SplashScreensAdapterPost has the same pattern: a TYPE_FOOTER constant, an isPositionFooter method, and a productdata local over a list misleadingly named themelist. I rename those too, to TYPE_ADD_CARD, isAddCardPosition, splashScreens and splashScreen, so the two adapters read alike. While tidying names, serverResponsePost in the settings fragment's profile response handler becomes profileResponse, for the same reason.

A test should check that getItemViewType(0) returns the add-card type and that every later position returns TYPE_ITEM. Binding position 1 should use the first theme's URL, and clicking it should pass that same Themes to selectBanner. getItemCount probably has to be the list size plus one for position - 1 to stay in range; that still needs a look, but the rename does not touch it.